The interstitial ad in the reader never gets shown. Each time displayInterstitial is called it first asks for a fresh ad, which throws away one that had already finished loading. A loaded ad should be kept and shown when requested, and only after it closes should the next one load.

Right now displayInterstitial calls requestNewInterstitial unconditionally, before it checks whether an ad is ready. That refresh replaces any interstitial that had already loaded, so by the time the check runs there is probably nothing ready, and nothing visible happens. My fix is to request a new ad only when CheckForInterstitial reports that none has loaded. I prefer that to dropping the request altogether, because the app still has to start a load when nothing is ready. The doc comment also says closing a shown ad requests the next one. That close handler still needs a look to confirm the next ad actually gets requested.

The test should pin down the loaded case. It builds a MainActivity reader for the Hanuman Chalisa constant and reads the private interstitial field by reflection. It calls deliverAd on that InterstitialAd to simulate a finished load, then calls displayInterstitial and asserts wasShown. That relies on the test-side InterstitialAd offering deliverAd and wasShown, which probably has to be supplied alongside this change.